BaseComposeDialogFragment is supposed to give compose popup dialogs their Hilt dependencies, but today it overrides methods under unclear names instead of the real Fragment lifecycle hooks. It also routes injection through an injector for a BaseComposeDialogFragment2 type, and it never exposes a generated component itself. As a result, popup dialogs built on it, such as AbstractPopupDialogCompose, cannot be relied on to get their home router injected. The class should hook the standard context, inflater and attach callbacks and supply its own fragment component, the way the sibling Hilt fragment bases already do.

Right now the class overrides B3, L4, y4 and z4. It builds its context wrapper through zf.g.b, reads a flag through vf.a.a, and checks reattachment with Bf.d.d. Those names are unclear, and nothing in the file ties them to Fragment's getContext, onGetLayoutInflater or the two onAttach overloads. Injection casts Bf.e.a(this) to Bf.c_2, calls t1(), and expects a BaseComposeDialogFragment2_GeneratedInjector that injects a BaseComposeDialogFragment2. The class does not implement Bf.c_2, so the component lookup depends on something outside this class. The injector it targets also does not match the popup dialog type that actually needs the home router.

I want this base to follow the same shape as HiltAnalyticsDialogFragment and BaseComposeFragment, which are moving to real Hilt types in the same pass. The context wrapper will come from FragmentComponentManager.createContextWrapper, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the overrides use the real lifecycle names. The class will implement GeneratedComponentManagerHolder and own a FragmentComponentManager. It creates that manager lazily with a volatile field, a dedicated lock object and a double check, and generatedComponent delegates to it. inject then casts this to GeneratedComponentManagerHolder and treats its component as AbstractPopupDialogCompose_GeneratedInjector. That is a FragmentComponent entry point, and it injects an AbstractPopupDialogCompose by passing homeRouter() to ComposeDialogInjector.setHomeRouter. The downcast of this to AbstractPopupDialogCompose assumes that every concrete subclass is, or extends, that type. The entry point's doc says its Hilt base is this class, but the subclass hierarchy still deserves a look.

I could keep resolving the component through the unclear Bf helpers and only swap the injector type. That would leave the class depending on a lookup it cannot vouch for. Owning the component manager here mirrors HiltAnalyticsDialogFragment exactly and keeps the three bases consistent.

The existing behaviours are kept as they are, and I note them here to get the tests right. getContext returns null while the base context is null and the flag is false. Once the flag is true, it returns the stored wrapper even with a null base. The wrapper and flag are built only on the first initialize and reused on every later attach. The reattach check in onAttach(Activity) runs before initialization, so it only compares against a wrapper left by an earlier attach. The injected flag is set before injection runs, so the two onAttach overloads together inject once, and an injection that throws is not retried. I am not changing any of that here. onGetLayoutInflater still clones the inflater into a wrapper built from the inflater itself.

Alongside this, BaseComposeFragment gets the same conversion with its AbstractFullScreenDialogCompose injector. HiltAnalyticsDialogFragment moves to real names, including getDefaultViewModelProviderFactory through DefaultViewModelFactories. The new entry point interfaces have to exist in the compose package. ComposeDialogInjector.setHomeRouter and HomeRouterContract still need a check that they exist and are bound in FragmentComponent. Any remaining reference to BaseComposeDialogFragment2_GeneratedInjector should go.

A test should attach an AbstractPopupDialogCompose subclass and assert that its home router is set exactly once after both onAttach calls. generatedComponent should return the same object on repeated calls. getContext should return null before attach when the base is null, and the wrapped context after. A second attach to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."